Lifecycle spans go by different names in different parts of the app. Blocks such as the credit-card editor use one set of interval constants. Controllers and fragments use others, some named as stages and some as states. They all mean the same thing: created, view created, attached, view attached. Someone reading or writing a delegate or binding has to know which flavour a host expects, and code moving between blocks and controllers needs casts or conversions. I want one shared notion of a lifecycle span that blocks and controllers both use. Existing bindings should keep the timing they have today.

Today the credit-card editor block passes `BlockInterval` values to everything lifecycle-scoped. That covers the keyboard `BlockDelegate` at CREATED and the `DependencyDelegate` fields for preferences, banners, card info, rules, validator, default cards info and `onActionClick` at ATTACHED. It also covers the two `PluginDelegate` fields, the fourteen `LifecycleBinding` registrations in `init` at ATTACHED, VIEW_CREATED or VIEW_ATTACHED, and the `FormPaddingHandler` at CREATED. The fragment that hosts this block does the same job with `LifecycleStage`. Other controllers use `ControllerState` constants directly as intervals. `FilterPriceBlock` even casts `BlockInterval.CREATED` to a parameterised interval type just to satisfy `ChildBlockDelegate`.

The root problem is that there is no single type for "the span from entering a state until leaving it". Each host family grew its own enum with the same members. Because of that, a delegate cannot be written once against one type, and readers cannot tell whether two constants with the same name really mean the same thing.

I will introduce one enum, `LifecycleInterval`, with CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED and ACTIVATED. Each member carries the `ControllerState` that opens it, and a `contains(state)` check returns false for null and otherwise tests `state >= start`. Then I point every host at it. I considered keeping `BlockInterval` as the canonical name and mapping controllers onto it, but the name ties a general concept to blocks. It would also leave `ControllerState` overloaded as both a state and a span. Typealiases for the old names would hide the duplication instead of removing it. A clean rename across call sites is mechanical and keeps each binding's index and interval exactly as it is.

For this file the change is purely a swap of the qualifier. Every binding keeps its interval member and its index, for example the keyboard delegate's trailing 3, binding 12 at VIEW_ATTACHED and binding 8 at ATTACHED. The edge case to watch is ordering. `contains` relies on `ControllerState` being declared in lifecycle order, so that "attached" implies "view created" as the new type's doc comment says. I still need to confirm that declaration order, because a wrong order would silently shift when bindings fire. Null state must read as outside every span, which matches what `scrollToTop` in the checkout fragment depends on.

Other places have to follow. The editor fragment, the notification category controller, `FilterPriceBlock` (whose cast simplifies, and whose observer moves to `Optional` in the same pass) and the checkout session fragment all change. So, probably, do the delegate and binding classes themselves, whose constructor parameter types need to accept the new enum. Once nothing references `BlockInterval` and `LifecycleStage` they can probably be deleted, but I should search for remaining uses first.

Tests should pin down `contains` for each member against each `ControllerState`, including null and the boundary where the state equals the start. They should also pin the nesting: a host at VIEW_ATTACHED is inside CREATED, VIEW_CREATED and ATTACHED but not ACTIVATED. For the editor block, a lifecycle-driven test should check that each dependency and binding still becomes active at the same state as before. Two cases deserve an explicit check: the VIEW_ATTACHED binding, and the padding handler at CREATED.